The controls view no longer builds against the components it wires together. Several of them now take differently named constructor parameters, so the named arguments it passes no longer match. The ad overlay also reads a `hasBeenTruncatedOnTv` setting from the controls' `Configuration`, and that setting does not exist yet. I want the view to build again, with the same wiring as before. Integrators should be able to set `hasBeenTruncatedOnTv` so the ad UI can hide its fullscreen button when the controls have been cut down on TV. Anyone who leaves it unset should see no change.

The view builds its own `ServiceLocator` and constructs the view models by hand. It passes named arguments to `OasisNextVideoTeaserItem`, `JumpControlsViewModel` and `NextVideoTeaserViewModel`, and then registers the view models. Those constructors now use different parameter names: `resource`, `controls` and `seekbar`, `configurationHolder`, and `nextVideoTeaserItemProvider`. The old names no longer resolve. Separately, `AdUiView` casts `configurationHolder.currentState` to `OasisControlsView.Configuration` and reads `hasBeenTruncatedOnTv`. `Configuration` only ends with `showChromecastOnPortrait`, so that read fails as well.

I could switch to positional arguments and stop caring about names. I'd rather keep named arguments and rename them to match. This matters most for `NextVideoTeaserViewModel`, where every argument is a bare `get()` whose type comes from the parameter it fills. Naming them keeps each lookup readable and guards against a silent mix-up if parameter order changes. I also leave the registration order alone: the existing comment says those `get()` calls depend on the configuration, controls, player holder and item provider being registered first.

For `Configuration`, I add `hasBeenTruncatedOnTv` as the last field, defaulting to `false`. That keeps existing positional and named constructions valid. With the default, `AdUiView` shows the fullscreen button on any non-TV device. Whether and where the flag is set to `true` still needs a look, since nothing here sets it. Other callers of the renamed constructors, and of the changed `onUiChanged(isVisible)` listener, probably need the same update and should be checked.

A test should confirm three things. First, the service locator resolves `NextVideoTeaserViewModel` and `JumpControlsViewModel` after the view is constructed. Second, a default `Configuration` leaves the ad fullscreen button visible off TV. Third, setting `hasBeenTruncatedOnTv = true` hides it.